The page-state tokens are named ClassToken, CatchToken, ConstToken and FinalToken. Nothing in those names says what state they mean. Readers have to trace each use to learn that one means loading, one an invalid URL, one no connection and one a URL to load. Give them names that say what they mean, with the same behaviour as now.

In WebViewActivity the state observer switches on the type of PageStateUpdate. ClassToken calls showLoading, CatchToken calls showError, and anything else calls showNoConnection. The comment only says "these two token types", so the meaning depends on naming the right tokens. The same four tokens are used by RedirectWebViewActivity, DeepLinkViewModel and DeepLinkCallback. There they stand for loading, invalid URL, no connection and a URL to load. I'll rename them to PageLoading, InvalidUrl, NoConnection and LoadUrl, keeping PageStateUpdate and the INSTANCE pattern as they are. Adding wrapper aliases would leave two vocabularies in use, so I won't do that.

This is a pure rename, so every import, comparison and doc comment that mentions the old names has to change together. That includes the token declarations themselves, which still need a look. Tests should check that each state still drives the same view: PageLoading gives loading, InvalidUrl gives error, everything else gives no-connection. They should also check that only LoadUrl carries a non-empty URL.